Once a countdown has started, calling cancelCount does not stop the running timer. Cancelling should actually stop it and allow startCount to begin a new countdown afterwards. Today a cancelled view cannot be restarted, and a cancel made before any start blocks later starts.

In CountDownView, cancelCount checks that isCountDownStart is false, then sets it to true and cancels the timer. This is inverted. If the countdown is running, the flag is already true, so the cancel does nothing and the timer keeps ticking. If it is not running, the method marks it as started and cancels a timer that was never started. After that, startCount's guard on !isCountDownStart refuses to start. The field comment says the flag is never cleared in this class, which matches how things behave now.

The fix is to mirror startCount's guard. When isCountDownStart is true, cancelCount should clear it and call getCountDownTimer().cancel(). A cancel before any start then does nothing. The comments on the field and in startCount need updating so they say a start after cancelCount is allowed. I still need to check whether forceStartCount and isCountDownFinish should also interact with cancelling. Tests should cover four cases: cancel stops a running timer, start after cancel restarts, cancel before start leaves start working, and repeated cancels do nothing.